AbstractCoverStateContainer keeps its own record of the corner rounding mode and exposes a getter for it, yet nothing appears to need that stored value once the outline is applied. Drop this dead state so the container only applies the rounding it is given and carries nothing redundant.

Right now setCornerRoundingMode stores the mode in mCornerRoundingMode and then, when the mode is ALL, installs a ViewOutlineProvider that uses mCornerRadius. The stored field is read only by getCornerRoundingMode, and that getter probably has no callers left. The outline provider is what actually rounds the view, so the field and the getter duplicate information the view already carries in its outline. I am removing both rather than keeping the getter "just in case". Unused accessors tend to drift from the real rendered state, for example if something later calls setOutlineProvider directly.

The setter's behavior stays the same: same branches, same outline provider, same use of mCornerRadius. Before removing anything I still need to search the project, including subclasses and the other files changing alongside this one, for any call to getCornerRoundingMode and update or remove those calls. A test should check that ALL still gives a clipped, rounded outline and that the other modes behave as before.